When the mall orders list is refreshed or reloaded at page 1, the "more pages" check counts the rows already on screen as if the new page were being added to them. Further pages can then be wrongly treated as absent, so orders stop loading. Page 1 should be judged only against what it actually shows.

Right now hasMore is computed as adapter.itemCount plus d.list.size, compared with d.total, before the rows go in. That works for appends. But when p is 1, adapter.submit replaces the list instead of extending it. So after a pull-to-refresh or a filter change, the old rows still get counted. Say 20 rows are on screen, page 1 brings 20 more, and the total is 30. The check gives 40 < 30, which is false, and loading stops even though 10 orders are still waiting.

The fix is to count the existing rows as zero when p == 1 and keep the itemCount sum for later pages. This matches the submit/append split on the next line. I could move the computation after submit, but the comment explains why it runs before the rows are added, so I'll keep that order and extend the comment.

A test should load one or more pages, refresh, and check that scrolling still loads the rest.